The places card view no longer fits the code around it. The suggestion model it reads, the text-direction helper it calls and the naming used by the other contact card views have all moved on. The view still reaches into old field names, calls the old bidi helper and exposes its entry point as `showPlaces` with a `contextHolder` field. It should work against the current model and utility APIs and follow the same bind-style entry point as the other card views, so the contact detail screen builds again. Rendering and click behaviour must stay as they are today.

Right now `PlacesCardView.showPlaces` takes a list of suggestions and a `ContextHolder`. A null or empty list hides the card with `setVisibility(8)` and returns early, without storing the holder. Otherwise it keeps the holder and inflates one `frame_places_view` row for each non-null `ContactSuggestion`. For each row it reads the title from `contentsInfo.storageView` and the info text from `contentsInfo.model`. A primary icon type of 0 hides the action button at first. The row click uses `place.timestamp` and the primary icon's intent. A context menu listener is attached when `place.contextMenu` is non-null, and the content description comes from `contentsInfo.selectedAccount`.

The trouble is that these direct field reads and the `wrapWithBidi`/`getTextDirection` calls no longer match the surrounding model and utility code. The neighbouring views are moving the same way. `ContactInfoCardView` already exposes `bind(...)` and reads its data through getters such as `getViewItems()`. `ContactCardCallback` is switching to names like `viewInfoList`, `viewList` and `relationShipFormatter`. So I want this view to read the suggestion through `getPrimaryIconInfo().getSource()`, `getContentsInfo().getStorageView()`, `getModel()`, `getSelectedAccount()` and `getTimestamp()`. The info text should be wrapped with `ContactDetailUtils.unicodeWrap(info, getTextDirectionHeuristic())`.

I'll rename the entry point to `bind` and the field to `callback` rather than keep `showPlaces` as an alias. A second name would just drift, and the other card views have settled on `bind`. The field is public, so anything that reads `contextHolder` off this view has to move to `callback`. Every caller of `showPlaces` also needs a look and an update. The primary icon's `intent` is still read as a field after `getPrimaryIconInfo()`, which I'll leave alone. The context menu guard becomes `place.title != null`. That field is probably what the model now calls the old `contextMenu` member, but I need to confirm its meaning in `ContactSuggestion` before relying on it. Otherwise rows could gain or lose their context menu without anyone noticing.

The edge cases I must keep are these. A null or empty list still hides the card, leaves the existing rows alone and does not overwrite `callback`. Null entries in the list are still skipped. An empty title or info string still hides the matching text view. The info text can still wrap across up to 30 lines. A primary icon whose source is 0 still starts with the action button hidden. The profile image still comes from `getRank()`.

A test should bind an empty list and then a null list, and check that the card is gone and `callback` is unchanged. It should bind a list with a null entry and check that only the non-null suggestions produce rows. For a suggestion with source 0, the action button should start hidden. The info view should be multi-line and capped at 30 lines, and the row's content description should equal the selected account. A context menu listener should be attached exactly when the suggestion's `title` is non-null, and a row click should fire the primary icon's intent along with the suggestion's timestamp.